The confirming-waybill row does not compile. Its view fields carry @BindView annotations with no view IDs, so ButterKnife cannot bind the call, cancel, auto-closure and take-order views. The "take order" confirmation dialog also calls dialog methods that CustomAlertDialog probably does not have. The row should build and behave as intended: the buttons bind and the confirmation dialog works.

In ConfirmingViewHolder, the four fields mBottomRightButton, mBottomLeftButton, mAutoClosureIv and mTakeOrderBtn each have a bare @BindView. ButterKnife requires a view ID there, so nothing can be bound. The matching layout IDs are probably bottom_right_btn, bottom_left_btn, auto_closure_iv and take_order_btn. ShippingViewHolder_ViewBinding already binds bottom_left_btn, bottom_right_btn and auto_closure_iv for the same kind of row, so the names are consistent. The take-order dialog calls setContent and setOnConfirmListener on CustomAlertDialog. I expect the real API is setContentText and setRightListener, with a (dialog, which) callback, but I still need to check the class before relying on that.

CommonViewHolder, the parent class, has the same bare-annotation problem, and so do JdbViewHolder and PermissionSettingActivity. They need the same treatment, or the generated binding will still fail. The confirm lambda keeps its behaviour: it dismisses the dialog and then starts the request. A useful check is to inflate this holder's row and confirm that every bound field is non-null and that tapping confirm dismisses the dialog.